The company-side tests run against a shared test server and leave data behind. Each test creates craftsman résumés, and the app's company posts jobs, and all of it stays visible. Later tests that check lists and searches then see extra entries and can fail depending on the run order. After each company test, the server's lists and searches should look as they did before that test ran.

Right now the helper in FirmTest that makes a craftsman calls newAccount(0) and posts to v3/mycraftsman/upcraft with a nickname and hope_city. It never undoes this. Jobs posted through the app by the company from mySession() also stay on the server. The server is shared across test classes, so every later list or search sees that growth. A fresh server per test or per class is probably too costly, and the helper could not reset one anyway. The simplest undo is an @org.junit.After hook that walks back what this test added. The server already has endpoints that cover it: v3/my/hideresume/1 for each craftsman's own session, and v1/deloffices?id= for each job the company lists through v3/job/jobmanage.

To know which craftsmen to hide, I keep their session ids in a static list. The craftsman helper is static, so the list has to be static as well, and I clear it after each test so sessions don't pile up. For jobs, I query jobmanage with type 1 and type 0 on page 0. I guard against the response's data field being missing or not an array, for example when there are no jobs. Only page 0 is read, so a test that posts more than one page of jobs would leave some behind. That probably doesn't happen here. A good check is that a test run after one that created craftsmen and posted jobs sees unchanged list and search counts.